The update checker handles every store answer on the UI thread, one after another, so a long scan keeps the UI thread busy. Answers should be handled off the UI thread, and a scan that finds several outdated apps must still count and list all of them correctly.

Right now `execute` calls the four-argument `Play_Store_Page.lookup`. That reads the page on the `LOOKUPS` pool and then posts `result.onResult` to the main looper, so every package's answer, including `APP_VERSION_VARIES_WITH_DEVICE` for packages the store can't tell about, lands on the UI thread. I am adding a `lookup` overload that takes an `Executor` for delivery. The old signature stays and wraps a main-looper `Handler::post`, so App info's store fields behave as before. For the update checker I pass a static single-thread executor.

I want one worker thread rather than running the callback straight on the `LOOKUPS` thread. That pool may run lookups in parallel, and one thread keeps answers strictly one at a time, so the checker's counters need no locking. The catch is that the callback no longer runs on the UI thread. The checker's callback in `All_App_Update_Scanner_Activity` still needs a look to make sure it posts its own view updates (the count text, "Scanning Completed", the RecyclerView). The test should install a second outdated app, camera 5.1 against the store's 5.2, and expect "2 New Updates Available". Arrival order is no longer fixed, so the test should compare the row names after sorting them.